When the diagnosis flow moves past its last feature, the app can crash. If the advance step runs again after the run has finished, the results can also be collected a second time. The end of a run should be handled once and cleanly, with each feature's result reported exactly once.

In `advanceFeature`, the status tracking guard accepts `featureIndex <= featureMap.size()`. When the index equals the size, it still reads `featureIds[featureIndex]`. That is probably one past the end of the array, so it throws, or at best looks up a feature that doesn't exist and calls `getName()` on null before `trackStatus` is reached. The check has to be strictly less than the size so that only real features are tracked.

Further down, the method starts the next feature if one remains. Otherwise a bare `else` walks `featureMap` and fills `resultFeatures`. If `advanceFeature` is called again after the last feature, for example from a late callback, that branch runs again and probably adds duplicate results or restarts the completion work. I'm limiting the completion branch to `featureIndex == featureMap.size()`, so it fires only on the single transition past the last feature and any later call does nothing. I prefer that to adding a separate "finished" flag, because the index already encodes the state.

Tests should check three things. Finishing the last feature tracks its status without an exception. `resultFeatures` holds each feature once. A further call to `advanceFeature` adds nothing and doesn't crash.